After a user opens CPM and backs out of the PIN dialog, they land on the scanner, but its CPM and Tap buttons may not come back. The scanner should show both buttons again, or the user is stuck on a screen with nothing to press.

The existing test `backingOutOfThePinReturnsToTheScanner` only checks that we reach `scannerFragment` and that the dialog has closed. It never checks what the scanner shows. When the scanner comes back, it asks for the features again, and both `btnQrCodeCpm` and `btnQrCodeTap` depend on that answer. Today `ApFragment` runs `initComponent` and `initEventListener` in `onViewCreated`, before `initObserver`, and only defers `loadData` until the view is started. The view models' flows replay nothing. So an answer to a request made before the observers collect probably goes to no one, and the buttons stay hidden.

The fix belongs in `ApFragment`: observers go first, then the component, listeners and data once the view is started. Screens whose observers need the component, like the OTP screen, have to fall back to observing after it. Here I extend and rename the test so it waits until both buttons are shown. The tap flow gets a matching check for its "Nanti Saja" path.